Committing a weekly breakfast order crashes in two places. If any day of the week has no breakfast chosen, the commit fails. After the server accepts the order, moving on to the payment screen also fails. Users should be able to order only some days and then reach payment normally.

When the commit button is pressed, OrderCommit loops over order.getWeek() and copies each BreakfastOrderItem's price, type and other fields into a new item. A day with nothing chosen is probably stored as null in that week, so calling item.getPrice() throws. I skip null entries with a continue, so only chosen days are sent. I don't fill in placeholder items, because an empty day should not reach the server. If every day is empty, the list goes out empty. How the server handles that still needs a look.

In the success callback, the first element of order.getList() is cast to OrderPay.MyBreakfastOrderItem. The list most likely holds MyBreakfastOrder.MyBreakfastOrderItem, so the cast is wrong. I take the element directly as MyBreakfastOrder.MyBreakfastOrderItem, which means OrderPay.breakfastOrderItem has to be declared with that type. Tests should cover a week with gaps and check that a successful commit opens OrderPay.